The image pack loader is hard to read because its names mislead. The per-group byte arrays stored on the class are called "images", but they hold palette chunk data (PLTE, plus a tRNS chunk when a colour filter remaps the palette), which the PNG writer splices between IHDR and IDAT. The big-endian int writer has an unexplained "2" suffix next to the plain int reader. Please give both clear names that say what they are, so the palette remapping and CRC code reads correctly. Behaviour and output bytes must stay exactly the same.

The constructor reads `groupCount` entries from the stream. Each one is a length-prefixed byte array, and it is stored in the `images` field. From the first int of that array I get `palSeedInt`, the palette length, so a 48-byte palette gives 16 colours. When a `ColorFilter` is supplied and `config.remap` returns data, the entry is copied into a bigger array. A tRNS chunk is then written after it: a length, the type 0x74524e53, then the remapped bytes. Last, the chunk CRCs are recomputed. Later, when a PNG is built for an entry with `entry[0] >= 0`, that array goes straight between IHDR and IDAT. So these arrays are palette chunks, never whole images. Calling the field `images` makes the remap block read as if it edits picture data, and that is the confusion to fix.

The helper `writeInt2` writes a big-endian int into a byte array. It is the mirror of `readInt`, which is right above it. I see no reason for the "2" suffix. Renaming it to `writeInt` pairs the two helpers. Before I rename, I need to confirm the class has no other `writeInt(byte[], int, int)`, or the compiler would reject a duplicate. `dataOutputStream.writeInt` is a stream method with a different receiver, so it does not clash.

I could leave the names alone and add comments. But the misleading name shows up at every use: the copy into `temp2`, the two CRC writes, and the `dataOutputStream.write` call. A comment at the declaration would not help a reader at those sites. I also keep the name `palSeed` and the other locals as they are. They are a separate cleanup, and touching them would widen the change for no gain. The rename has to reach every reference: the declaration, the allocation with `groupCount`, the stores in the loop and the remap branch, the CRC lines, and the read in the PNG assembly. Every call to the helper must be renamed too. The field and method are private, so nothing outside the class should break. Still, I'll grep for any reflective or string use to be sure.

There is no logic change, so the edge cases stay as they are. These include the branch where `remap` returns null, where only the PLTE CRC is rewritten and the tRNS CRC only when `altPalSeedInt > 0`. Also unchanged is the helper's mix of `>>` for the top byte and `>>>` for the rest, which gives the same bytes either way.

The test should pin down byte-for-byte output. I would load a pack with and without a remapping `ColorFilter`, build PNGs for both a paletted entry and an RGBA entry (`entry[0] < 0`), and compare the output with what the code produces today. It should also check that the PLTE and tRNS CRCs still verify.